The Slice control exposes public getters for the suspend-creation flag, the exploded radius and the inner extent end. These read accessors are not part of the API we want to keep. Trim the public surface of Slice so that it no longer offers those reads, while the setters keep their current behaviour.

Slice keeps several private fields. Each has a setter that stores the value, calls createShape and returns the value. The fields _suspendCreation, _explodedRadius and _innerExtentEnd also have public getters that just return the field. I want those three getters gone. Slice itself works directly with the private fields, so removing the getters does not change how the shape is built. The setters for those properties, and the neighbouring ones such as setStartAngle, setInnerExtentStart and setOrigin, stay exactly as they are.

The main risk is callers outside this class that still read these values. Before deleting, I need to search the project for getSuspendCreation, getExplodedRadius and getInnerExtentEnd, including any bindings or reflection-based property lookups. Those callers either change in the same step or move to another source of the value. Other files probably change alongside this one, and I'll look at them. A test should confirm that Slice still compiles and renders after each setter call, and that nothing in the project refers to the removed accessors.